Other screens in the app also need to call the API, and each API call must send the same device fields the user-data fetch sends today: uuid, package name, device detail and notification token. At present only the user-data request builds these fields. Subclasses should get them the same way, so that no call leaves one out and the fields stay consistent in every request.

In BaseActivity, requestUserData builds a RequestLink for Links.link_user and sets uuid, packageName, devicedetail and notifykeys inline. It then adds jsonpurchasedata when purchase data is present, and the lines that follow send the encrypted request through RequestStringPost. If a subclass such as MainActivity needs another endpoint, it would have to repeat those four puts. A repeated copy can fall out of step with this one, for example if a field is added here later and forgotten there. I'll move the four puts into a protected method on BaseActivity that takes the link and returns the RequestLink. requestUserData then calls that method and keeps its own purchase-data handling.

I'm keeping it an instance method, not a static helper, because getPackageName needs the Context. The token from FirebaseInstanceId may be null, and the request passes it through as it does now. The callers in other activities still need a look so they use the method. A test should check that a request built this way carries all four fields and that requestUserData still adds the purchase data.